The data-access layer for the shopping list and its product categories has a small but recurring style problem. Many methods put the result of a database call such as insert, update, query, rawQuery or delete into a local variable and then return that variable straight away. The same pattern shows up in helper utilities, along with a few other static-analysis warnings. Examples are a raw ArrayList, a redundant cast, and a pointless toString on a String. I want this code to read cleanly and produce no such warnings, with no change in behaviour, so that real issues are easier to spot.

In this model class, the insert and category-update methods each store the result in a local `row` and return it on the next line. The first stores what `db.insert` returns and the second what `db.update` returns. The two cursor-returning methods do the same with a local `cursor`. One is built from `db.query` with the `lower(...)` comparison on the category and language. The other comes from `db.rawQuery`, with `id_lingua` passed four times as arguments. None of these locals is read again, logged or changed, so they add nothing. I will return each call expression directly and leave everything else as it is: the SQL text, where clauses, argument arrays, ordering with `COLLATE LOCALIZED ASC`, and the `if (db == null)` fallback to `getDatabase()`.

The same cleanup fits the sibling models. In ListaSpesaModel, the insert, update, query and delete methods, including the truncate method, all return a temporary. ListaSpesaProdottoUtenteModel and ListaSpesaCategoriaModel have the same pattern, and so do the two `IPastaUtility` overloads that wrap `calcoloQuantita` and `calcoloUnita`. While I'm in there, I'll deal with a few related warnings. I'll drop the `toString()` on an already-String query in IngredienteModel and add the `<String>` type argument to the raw `ArrayList` in StringListAdapter. I'll also remove the `(String)` cast in IngredienteSpesaAdapter, since `equals` takes an Object. In `Numeri`, the `inflater` local only holds `Context.LAYOUT_INFLATER_SERVICE`, so I'll inline it.

The only subtle point is types. `db.update` returns an int that is currently widened into a `long row`. Returning it directly still widens to the method's return type, so callers see the same value. Dropping the cast in the adapter does change one case: a non-String tag would throw a ClassCastException with the cast, but simply fails `equals` without it. There is no new logic to test. The existing behaviour that is worth keeping covered is the same set of rows and cursors for a given language id, and the same return counts from insert, update and delete.